The SDK still registers its JavaScript bridges under the old HYPR names, for example HYPRPresentationListener for presentation answers and HYPRInitListener for initialisation. They should use the DraraTix names, so the core script and the host code agree on one consistent naming scheme.

Today PresentationControllerImpl registers itself on the JsWebView with addJsInterface under the name "HYPRPresentationListener", and its KDoc says the script answers through that bridge. The initialisation controller does the same with "HYPRInitListener", and it creates a script-side HYPRInitializationController object. The project has moved to DraraTix naming, as DraraTixProperties shows, so these bridge names are out of step with it. A core script that calls DraraTixPresentationListener would find nothing. I rename the registration string and the comment here, and I make the same rename in the init controller, including the JS it evaluates.

The bridge name is a contract with the script. I keep it a plain string at each call site and do not add a shared constant. That matches how the code is written now. The comment still calls the presentation script object HYPRPresentationController; I leave that alone because this change does not touch it, though it probably needs a look. The example that looks up the interface by name has to use the new string. It should confirm that getJavascriptInterface("DraraTixPresentationListener") returns the controller and that a showOffer call through it still opens the ad screen.